On a device with no app store installed, tapping the "like it" button in the rate dialog should still close the dialog and remember that the user rated the app. It must not fail or leave the dialog open, since that means users keep getting prompted.

The existing rate-dialog test covers only the happy path. There, tapping like launches a market:// intent for com.talvezo.muffin.maker, isAppRatedByUser becomes true, and ShowRateDialog returns false afterwards. Nothing covers a device where nothing can handle that intent. If the like handler starts the store activity before it records the rating or dismisses the dialog, a missing store probably throws and skips both steps. The handler itself still needs a look to confirm the order. The fix should catch the failed launch and still save the rating and dismiss, rather than checking first whether a store exists. A missing store is not the user's fault, and they did say they like the app.

The test needs Robolectric to refuse unresolved intents. Calling checkActivities(true) on the application's shadow does that, so startActivity behaves like a device with no store. The test then clicks likeitb and pins two things: the dialog is no longer showing, and isAppRatedByUser returns true. Other files in this batch add null guards around interstitial loads. That is separate offline-start hardening, not part of this test.